The two watermark mode constants on the image watermark activity have their names backwards. The one called IMG_WATERMARK is what the text button selects and what the text rendering paths check. TEXT_MODE is what the image button selects, and it makes the listeners overlay watermarkBitmap. The comments repeat the mix-up, with lines like "Text mode overlays watermarkBitmap". Anyone reading the listeners or writing a test is misled. The mode names and their comments should say which watermark each one produces. What the app does on screen must not change.

Today selectedMode starts at IMG_WATERMARK, which is 1. Tapping textOptSelectBtn sets IMG_WATERMARK and opens the text input dialog. Tapping imgOptSelectBtn sets TEXT_MODE, which is 2, and shows the image options and the saved-image picker. The listeners follow that same mapping. The colour picker, opacity seek and size seek listeners treat TEXT_MODE as "overlay watermarkBitmap". The colour-pick and font listeners treat IMG_WATERMARK as "draw watermarkText". The root and save taps bring back replaceBgImgBtn only while the mode is IMG_WATERMARK, which in practice means text mode. The behaviour is consistent. Only the labels are inverted, and the comments in the activity and the listeners describe the modes the wrong way round.

One fix would be to keep the names and swap which constant each button assigns, then flip every check. That touches logic in many places and could easily miss a branch. I would rather rename: TEXT_WATERMARK for 1 and IMAGE_WATERMARK for 2. I keep the integer values, so the default state and any comparison by number stay the same. I also keep them as public int fields instead of switching to an enum. The listeners and the Robolectric test read them straight off the activity, and a type change would widen the edit for no gain here.

Every reference has to move together, or the build breaks. That covers the two button handlers, the default value of selectedMode, the two replaceBgImgBtn checks in the root and save taps, and the Javadoc on selectedMode. It also covers ColorPickListener, WatermarkColorOrImageSelectListener, WatermarkOpacitySeekListener, WatermarkSizeSeekListener, ImageWaterMarkFontListener and the sizeSliderKeepsTheImageWatermarkInPlace test. I also fix the comments in those files that say "Text mode overlays watermarkBitmap" or "image mode" for text. I still need to search the project for any other use of the old names.

Since behaviour should be identical, the existing size-slider test should pass after it switches to IMAGE_WATERMARK. A useful extra test would check three things. A fresh activity starts in TEXT_WATERMARK. With a background added, imgOptSelectBtn sets IMAGE_WATERMARK and textOptSelectBtn sets TEXT_WATERMARK. replaceBgImgBtn reappears on a root tap only in text mode. That locks the names to their meaning so they cannot drift again.